Free-form service requests fail with a NullPointerException when the setting is program-level and the request has no program set. Such requests should simply find no program-group configs, as the sibling request types (certificate, school leaving, course withdrawal, program transfer) are meant to.

Today getServiceRequestPGConfig checks whether the FreeFormServiceRequestSetting is program-level, meaning getIsProgramLevel is neither null nor FALSE. In that case it calls freeFormServiceRequest.getProgram().getId() with no guard. When the request was built without a program, that call throws. I could fall back to the program-group branch, but that would match configs by a different key than the setting asks for. I could instead pass a null program id to findSRProgramGroupDetailsBySettingId, but I don't know how that service treats nulls.

Returning an empty set when getProgram() is null is the plain answer: a program-level lookup with no program finds nothing. Callers probably already handle an empty config set, though that needs a check. The group branch is unchanged and still passes programGroupId even when it is null. I also need HashSet imported in this file. The same guard goes into the other request resources. A test should cover three cases: a program-level setting with no program returns an empty set without throwing, one with a program still delegates by program id, and a non-program-level setting still uses programGroupId.